The recommended-news task screen quietly covers up bad input. Opened without a task, it still builds its channel pages and tags them with a made-up task type of 8, so rewards can be credited to the wrong task and the faulty launch goes unnoticed. The screen should always use the task it was launched with, and a launch without one should fail visibly.

Right now onCreate reads EXTRA_TASK and passes it to TaskArticleViewModel.setTask only when it is non-null. onChannelListLoaded returns early for a null or empty list. For each CpuLazyFragmentX page it writes EXTRA_BUNDLE_FROM_TASK from task.getTaskType(), or 8 when task is null. That fallback means a caller that forgets the extra still gets a working-looking screen with pages claiming some other task type. I want to drop the guards: always call vm.setTask(task), and always read the type from task. A missing task then surfaces as a NullPointerException instead of being hidden. I am choosing this over keeping a different default value, because any default repeats the same hiding.

An empty channel list needs no early return. The loop simply adds nothing. A null list will now throw, which I accept on the same grounds. I still need to check that setTask and the view model's bound LiveData cope with a null task, and that every caller puts EXTRA_TASK in the intent. A test should start the activity with a task and confirm each page's arguments carry that task's getTaskType().